The word test screen is a copy of the plain word test. It shows a question from the selected word list and never speaks anything. We want it to become a listening test, test type 4, where the learner hears the word. The word should play shortly after each question appears and again when the learner asks for it, with a slower exact mode available. If speech does not support the current language, the test should not start. The user should instead get a clear message saying the feature is unavailable for that language and pointing them to the app settings.

Right now WordTestPanel calls super with test type 0. It builds a QuestionView centered horizontally, wires a listener that only forwards onShowFeedback, onRecordAnswer and onShowNext, and leaves onSelectionChanged empty. It inserts the view at index 0 of the container and begins the test straight away. loadNextQuestion asks the trainer for a WordQuestion using the second language from the ad settings, the selected list's id, the memorized-test flag and the question limit. It sets the question's points to 0. Nothing in the panel touches speech, so the screen behaves exactly like the plain word test, which probably lives on as its own panel with type 0.

To make this a listening test I pass type 4 to BaseTestPanel. I construct the question view with the extra boolean flag, QuestionView(appContext, true). The old comment notes that setQuestionItem fires onRecordAnswer right away, which means onRecordAnswer is effectively "a question has just been shown". That makes it the natural hook for automatic playback. There I record the answer as before, then post a delayed call of 750 ms on a Handler bound to the main looper, so the word plays once the question has settled on screen. onSelectionChanged stops being a no-op and plays the word on demand. Its boolean becomes an exactMode switch: true means a fixed 0.4 ratio, false means AppSettings.getMinRatio(). Both paths share one private helper. It builds a SpeechRequest from the current question text and the screen language code, then hands it to Speech.play with the root view and activity. The helper returns early when questionView.getQuestionItem() is null, so a delayed callback never dereferences a missing question. I prefer a single helper over duplicating request building in two listener methods. It also matches how the writing panel drives speech.

Starting the test is now conditional. I read BaseScreen.current().getLanguage().getCode() and call startTest only if Speech.isSupported accepts it. Otherwise I show a ConfirmDialog message saying the feature is not supported for that language's name. The details line points to the native-language setting. In the unsupported path no question is ever loaded. The stopped state stays true, so leaving the screen does not prompt about abandoning a test. That is the behaviour we want for a screen that never started.

loadNextQuestion moves to the newer accessors. The trainer now gets the native language from BaseScreen.current(), the list's getId(), and AppSettings.getQuizLength(), with AppSettings imported from utils. Each question is worth 2 points instead of 0. The null check on questions stays as a guard in case loadNextQuestion runs before startTest has set the list. The question must still be added to the list before setQuestionItem, because that call triggers recording immediately. The question view and its listener also have to exist before startTest, since startTest calls loadNextQuestion. That ordering is preserved.

One edge case is that the delayed playback can outlive the question it was posted for. Because the helper reads whatever question is current when it runs, a quick advance speaks the new word rather than crashing. Still, whether playback after leaving the panel is acceptable needs a look. Callers constructing this panel, and whatever maps test type 4 to it, should be checked so the menu entry opens the listening test.

A test should pin down several things. The panel reports type 4. With an unsupported language, no question is created and the "not supported" message appears. With a supported language, the first question is created with 2 points and added to questions before it is displayed. A speech request goes out roughly 750 ms after onRecordAnswer using getMinRatio. onSelectionChanged with exactMode true uses a ratio of 0.4, and with false uses the settings ratio.